The snackbar styling helper in SnackbarHelper works, but its local names are misleading and inconsistent, which makes the code hard to read and review. The Snackbar is called baseTransientBottomBar. A variable holding a color is named messageViewID. Some names carry stray "2" suffixes. One local is capitalised like a type (MessageTextView). I'd like the locals renamed so each name says what it holds and follows normal Kotlin camelCase conventions. The snackbar's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

The helper builds a Snackbar with Snackbar.make and then styles it. It tints the background with R.color.colorText. It gets the message TextView by casting the first child of the snackbar view to SnackbarContentLayout and sets its color from R.color.colorSnackBarText. It sets the snackbar_text and snackbar_action TextViews to 15sp and applies actionColor to the action, then returns the snackbar. The problem is purely the names. messageViewID suggests a view ID, but it stores a resolved color int. baseTransientBottomBar names the base class although the type is Snackbar. snackbarContentLayout2 and messageView2 imply an earlier copy that does not exist. MessageTextView reads like a class.

I'll rename them to snackbar, messageTextColor, snackbarContentLayout, messageView and messageTextView. The new names must not collide with each other: messageView and messageTextView are distinct, so that's fine. I considered going further, for example merging the two lookups of the message TextView (via getMessageView and via findViewById for R.id.snackbar_text), which probably return the same view. I could also turn messageTextColor into a val, or fix the uneven indentation. Each of those either changes behaviour or widens the scope, so I'm keeping this to renames plus the matching return. The fragile getChildAt(0) cast also stays as it is, and its comment still applies.

Every name involved is a local, so nothing outside the function needs updating. Callers only see the returned Snackbar, whose type is unchanged. No new tests are needed. Any existing test that shows a snackbar should still pass, and it should check the background tint, the message and action colors, and the 15sp sizes.